The finger-guide popup in the guide tasks still depends on the old binding and consumer types (FingerGuideBinding, bindVisibility, and the Consumer from app.base.functions). The rest of the guide flow already uses the animation2 overlay and the model2 value consumer. The popup's show/dismiss handling should use those same types so it compiles and behaves consistently.

Today GuideLifecycleConsumer implements the old base Consumer. When the popup shows, it stores a FingerGuideBinding obtained from view.bindVisibility(lifecycle) in bindingRef. It also launches a viewModelScope job that hides the guide after 5000 ms. The other pieces are moving to model2's ValueConsumer and to the AnimationOverlay returned by attachPulse: the setup action, the visibility and dismiss consumers, and PopupCallbacks. So this consumer has to follow. I'll import ValueConsumer aliased as Consumer, so the class declaration stays untouched. I'll retype bindingRef to hold an AnimationOverlay and fill it from attachPulse(view, lifecycle). The five-second auto-hide job stays exactly as it is.

Several other places have to line up with this. GuideSetupAction must create an AnimationOverlay ref and hand it to DismissConsumer. DismissConsumer and GuideVisibilityConsumer take Ref.ObjectRef<out Any?> and call stop() instead of unbind() or dismiss(). PopupCallbacks needs ValueConsumer<in Boolean> so that a Consumer<Boolean?> is accepted. A test should pin down three things: showing the popup stores a non-null overlay, dismissing it stops that overlay and cancels the job, and a dismiss that happens before show does nothing harmful.